The widget decides whether to reshape Persian text by reading the preference "RESHAPE_KEY" through a string typed inline in two places. If this name drifts from what the settings screen writes, reshaping quietly stops working in the widget. The preference name should come from a single shared definition that the settings code also uses.

Both the method that sets the text in the widget's RemoteViews and getText call osh.getIntValue("RESHAPE_KEY"). When the value is 1, the text goes through PersianReshape: reshape_browser before Html.fromHtml for the view, and reshape for getText. The literal is duplicated, and nothing ties it to the key the settings screen stores. A typo or rename on either side would make getIntValue return whatever it returns for a missing key. Probably that is not 1, so reshaping would switch off with no error. I am pointing both calls at Settings.RESHAPE_KEY in com.meldedex.statics.setting, and importing that class, so the compiler enforces one spelling. The logic itself stays as it is: the == 1 test, the choice of reshape_browser versus reshape, and the Html.fromHtml wrapping.

The constant has to exist in Settings and has to hold exactly the string already stored, or existing users lose their saved choice. I still need to check that. Other readers and writers of this preference should move to the same constant. A test should confirm that with the key set to 1, getText returns the reshaped text, and that any other value returns the input unchanged.